On a fresh install the app opens the first-run screen but leaves an empty main screen behind it. Pressing Back from first-run lands on a blank main screen with no Overview. After Save, which reopens the main screen, a second copy probably stays in the back stack. The first-run screen should stand alone, and finishing it should leave exactly one populated main screen.

Right now, when savedInstanceState is null, onCreate adds OverviewFragment only if app_init_state is 2 and then sets selectedSection to 0. If the state is not 2, it starts UserActivity with VARIABLE_1 set to true, but MainActivity stays alive with no fragment in fragment_container_internal. Backing out of the first-run flow therefore shows an empty shell. Because that flow's Save opens MainActivity again, the old empty instance probably sits under the new one. The widget check is an else-if on the same condition, so it only runs for an initialised app.

I'll turn the not-initialised case into an early exit. It starts UserActivity, calls finish(), and returns. After that the Overview transaction and selectedSection = 0 can run unconditionally, and the widget check becomes a plain if. I'm not skipping the fragment and keeping the activity, because that still leaves a dead instance for Back to reach. The return skips everything after this block in onCreate. Since the activity is finishing, that should be fine, but I still need to check that onDestroy or other lifecycle code doesn't expect something set up later. A test should check three cases. With cleared prefs, launching starts UserActivity and MainActivity is finishing. With app_init_state equal to 2, fragment_overview is present. With LAUNCH_FROM_WIDGET set, AddTransactionFragment still opens.